The hashing loader asks Fresco for small decoded images through short, unreadable class, method and field names. It writes the builder's fields directly and keeps an unused priority local. Nobody can tell what the request asks for, and it would break on any library update. The loader should make the same request in readable, supported library terms: a 32×32 resize at medium priority, delivered to the same consumer on the same executor.

Right now `HashLoader` builds its request through a builder obtained with `com.facebook.imagepipeline.k.d.r(imageUri)`. It assigns a 32×32 size object to the field `acy` and writes `1` into `ahI`. It also reads a constant into a local `level` that is never used. It then calls `jU()` and hands the result to `m.iz().iE().a(...).a(consumer, executor)`. Other parts of the app use the same kind of opaque calls. The gallery adapter, for example, writes `2` into `ahI`, and that is now being expressed as high priority. So `1` here is probably the medium level. I'll state that explicitly with Fresco's `Priority.MEDIUM` rather than carry a magic number. I'll also drop the dead `level` local.

I'm moving to the public request API: a builder from the source URI, resize options of 32 by 32, a request priority, and `build()`. The fetch goes through the global image pipeline's fetch-decoded-image call and subscribes `HashConsumer` on the existing executor. The consumer arguments and the executor stay the same. The `activeCount` increment right after subscribing also stays, and `HashConsumer` still decrements it on both the result and failure paths. The editor fragment and the pager adapter are being switched to the same public types, so the imports should line up with theirs.

A test should check three things. The built request carries a 32×32 resize and medium priority. The consumer is subscribed with the supplied executor. The active count returns to zero after both a successful decode and a failed one.